The player code and its tests refer to ExoPlayer types through short, meaningless package names such as e.d.b.b.e_2 and e.d.b.b.a0.b.a. Nobody can tell what these classes are. The code should use the library's real, descriptive class names so the player code can be read and maintained.

The decoder-error test builds its failure by hand. It makes a renderer decoder-init exception, sets its decoder name field n to "OMX.test.decoder", wraps it in a playback exception of type 1, and passes that to the activity's error callback t. Both types are named through unclear short packages. The activity and TrackDialogHelper are moving to the real ExoPlayer names, such as SimpleExoPlayer, DefaultTrackSelector, MappingTrackSelector and TrackGroupArray. The test has to follow, or it would refer to types the production code no longer uses.

I use fully qualified names for MediaCodecRenderer.a and ExoPlaybackException rather than imports. That matches how the activity spells out DefaultBandwidthMeter and DefaultTrackSelector, and it keeps the edit local to this one test. Whether those two types really exist under com.google.android.exoplayer2, with a public field n and a (type, cause) constructor, still needs a look. The assertions stay the same: the message "The decoder OMX.test.decoder could not be started" appears in txtError, and clicking txtDialogConfirm leaves the screen.